In the list of open group order carts, a recycled row can keep showing the previous cart's store logo when the new cart has no logo URL. It can also keep the previous cart's "by" text when no creator line applies. Each row should show only its own cart's data, with the logo and top text cleared when there is nothing to show.

The bind code in OpenGroupOrderCartItem sets storeLogo only when getStoreLogoUrl() is non-null. The top text view is set only inside the creator branch or the `user != null` branch. Views in a flexible-adapter list are reused, so when a holder is rebound to a cart without a logo URL, or one that falls through both text branches, whatever the last bind left there stays visible. That is a stale-data bug caused by conditional setters with no reset path.

The simplest fix is an else branch in each spot that clears the view. For the logo that means setImageURI with a null Uri, cast so the call resolves to the Uri overload. For the text it means setText(null). I could instead reset both views at the top of bind, but a local else keeps each view's state decided in one place. A test should bind a holder to a cart with a logo and creator text, then rebind it to a cart with a null logo URL and a null user, and check that both views are empty.